The delayed focus-clearing step in the search-by-name screen is an anonymous lambda inline in setup. It should become a named, documented step that can be reached and tested on its own, matching how other activities are moving their inline click and runnable handlers to named entry points.

Right now, after calling onActionViewExpanded on the search view, the setup code posts a lambda to a main-looper Handler with a 100 ms delay, and that lambda calls clearFocus on the binding's searchView. The effect is that the field shows expanded without taking focus. Since the work is buried in an anonymous closure, nothing outside the method can call it or check it. Elsewhere, such as SplashActivity's loading runnable and the close or back listeners in Settings, Timeline, Notification and Search, inline bodies are turning into @JvmStatic companion functions that take the activity. I'll follow that pattern here with a static function that takes the SearchByNameActivity and clears focus on its search view.

The postDelayed call stays, with the same 100 ms delay and the same ordering around setOnQueryTextListener. Only the body becomes a call to the named function, so behaviour should not change. A test should check that calling the function on a started activity leaves the search view unfocused.